Click handlers across the activities read the clicked view's id into a variable named `i`, which reads like a loop counter and makes the branching on button ids harder to follow. The handlers should use a name that says what the value is. Behaviour must not change.

In `MainActivity.onClick`, the value from `view.getId()` is stored in a local `i`, and each branch then compares `i` against `R.id.start` and `R.id.mywork`. That name says nothing, and in a method full of nested SDK-version and camera-feature checks, it is easy to misread as an index. Renaming it to `id` makes every comparison read as "which button was clicked". I am keeping the if/else-if chain rather than switching to a `switch` on `R.id` values, because library modules can make those ids non-final, and this is meant to be a pure rename.

The same pattern appears in `ImageSettingActivity.onClick`, so I am renaming there too for consistency. In the `ImageFramesActivity` adapter I am renaming `gridView` to `cell`, since it holds a single inflated item and not the grid. No test is needed beyond confirming that each button still reaches its branch.